The provider method that builds HomeScreenPostpaidPresenter checks its six dependencies for null in a hard-to-read way. It uses an unclear helper, `x.n.b.i.f`, followed by `throw null`, once for each argument. The check should read plainly, name the standard Kotlin runtime null check, and match the other DI modules that are being brought into line the same way. Behaviour should not change: the first null argument is still reported by name, and no presenter is built.

Right now the postpaid home-screen provider runs six `if (x == null) { i.f("x"); throw null; }` blocks, one per parameter, in argument order. The names are localizer, homeScreenView, iB2pView, moeUpdateManager, timeoutPreferences and subscriptionsAuthorizedRepository. Only then does it construct HomeScreenPostpaidPresenter. The `i` import from `x.n.b` is unclear. The reader has to infer that `i.f` records the failing parameter name, and that `throw null` then produces the NullPointerException. That makes the provider look odd next to ordinary code, and other modules such as CommunityModule and MelmeVanModule are being changed in the same way.

I'm replacing each block with a single `Intrinsics.checkParameterIsNotNull(value, "name")` call, keeping the same order and the same name strings. I'm also swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm using the one-line form rather than keeping the `if` guard with a different call inside, because with six parameters the guard adds only noise. The call stops at the first null just as before, so the presenter is still never built with a null dependency. The exact exception type and message text come from the Kotlin runtime, and I should check that they match what `i.f` plus `throw null` produced. Any test that expects a particular exception class needs a look. A test should pass null for each parameter in turn and assert that construction fails naming that parameter. It should also confirm that all non-null arguments yield a presenter.